MainActivity calls library APIs through short, meaningless names such as r().M(), viewPager.e.a.add, and ViewPager2.e_2 with callbacks a, b and c. This makes the result dispatch and page-change handling hard to read and fragile. The code should use the real AndroidX names for the fragment list and ViewPager2 page-change callbacks, with behaviour unchanged.

In onActivityResult, only request code 1 is forwarded: the code gets a fragment list from r().M() and passes the result to each fragment. The page-change hookup reaches into viewPager.e.a and adds an anonymous ViewPager2.e_2 whose methods are named a, b and c. Judging by their signatures, b is the scroll callback with offset and pixels, c is selection by position, and a is the scroll-state change. The comment on onActivityResult already treats M() as returning "the list" holding every fragment, so it probably maps to getFragments(). For the pager, I will use registerOnPageChangeCallback with an OnPageChangeCallback and override onPageScrolled, onPageSelected and onPageScrollStateChanged. Touching the internal list directly skips the public registration path, which is why I won't keep it.

The selection body stays the same. It still calls bottomNavigation.c(position, true), and that name is unclear and worth a later look. Other files are also moving to real names, like OrderPagerAdapter's getItemCount and createFragment, so these calls should line up with that. A test should confirm that swiping selects the matching bottom item, and that a request-code-1 result reaches every fragment while other request codes do not.